The JSON tree editor code is hard to follow because its helpers have opaque names. One class and its methods, such as IFGh.LLzr, say nothing about what they do. Meaningful names are wanted so maintainers can read and change the editor without tracing each call. No behaviour should change.

In the cell editor for the JSON tree body, column 2 of a row whose column 1 reads "String" gets quoted unless IFGh.LLzr(s) gives back an equal string. The needsQuoting helper repeats the same test. IFGh.LLzr(String) reads text as one JSON value and falls back to the string itself. An overload of the same name renames a key, so the name hides two unrelated jobs. I am renaming the class to JSONUtils, with parse for the reader and renameKey for the rename. In this file that means both calls become JSONUtils.parse, and the comment has to match. The logic must stay exactly as it is.

Every other caller needs the same update. That includes JSONTreeBodyEditor, JSONTransferHandler and EditableJSONTreeTableModel. The node and model methods there get readable names too, such as toJSONString, insertProperty and isCellEditable. Comments that mention the old names need fixing as well. Tests should check that the quoting decision for plain text, numeric strings and JSON literals is the same before and after the rename.